The layout sample composables fail to build, because SNUICard and SNUIHorizontalCard no longer take the numbered slot1Content/slot2Content/slot3Content parameters. The samples need to follow the card API's content-and-footer shape again, so they compile and keep showing the same layouts.

Both samples, layoutColumnSample and layoutColumnSample2, still pass three numbered slots. For SNUICard these are responsiveCardPadded, responsiveCardSpacer and cardIconSample. For SNUIHorizontalCard they are horizontalCardContent, horizontalCardSpacer and horizontalButtonSample. The cards now take a content lambda and a footer. The first two slots were stacked body pieces and the third was the trailing action, so I fold the first two into one content lambda that calls them in the same order. The third goes to footer unchanged. Modifier.padding(24.dp) and isLeadingIconEnabled = true stay as they are.

I considered splitting the spacer into the footer side, but the spacer sat between the body and the action before. Keeping it as the last thing in content probably gives the same visual gap, depending on how the cards lay out content and footer internally, which I still need to check. Other call sites using the old slot names need a look too. A preview or screenshot check should confirm that both samples render with the same order and spacing as before.